In NotesView, the small helpers that look up a list position (getNoteId, getChapterNumber, getNoteIndex) each declare a final local, assign it, then return it. That is three lines of ceremony per lookup. It makes the class harder to read than it needs to be. I want them written as direct returns with identical results.

Today getNoteId, getNoteIndex and getChapterNumber all do the same thing. Each declares a final int index, assigns it from noteIndexLists[tabIndex].get(i), and returns it. getChapterNumber also adds one, because record numbers are zero-based and chapters are one-based. The temporary does nothing, so I'm returning the expression directly in all three. I'm keeping the comment about the zero-to-one-based offset, since it is the only non-obvious part. Behavior should be unchanged: same lookup, same +1, same unboxing of the list element.

I considered merging getNoteId and getNoteIndex, because their bodies are identical. The doc comment says getNoteId deliberately mirrors getNoteIndex, though, and callers probably rely on the separate names. Merging them would mean touching those call sites, so I'm leaving both. No other code needs to change. A test, if any, should confirm that getChapterNumber still returns the stored record plus one, and that the other two return the stored record unchanged for the current tabIndex.